Callers of the app's global state no longer line up with how that state is exposed. The base activity and several API and payment helpers still use old getter calls, including a misspelled person-center getter. Stored-user lookups are keyed by the app channel id where a context is expected. The account-safety timer and dialog, the live-service listener hookup, and private video room entry all depend on these reads. Every call site should read user id, person center, live service, environment and channel id in the current form, and pass a context to the preference lookups, with no change in behaviour.

In the base activity, the pause path checks `AppConfig.getLiveService()` for null and then calls `clearListener()` on it. `registerMessageListener` does the same check before `setListener`. The account-safety code reads `AppConfig.getPerosnCenter().account`. The private-room code fills `liveObject` from `AppConfig.getUserId()` and `getPerosnCenter().nickname` and `.headUrl`, then passes the user id to `LiveRoomApi.EnterOrLeaveRoom`. The other helpers call `getPersonCenter()`, so the base activity's spelling is odd on top of being the old call form. `startAccountTimer`, `stopAccountTimer` and `checkAccountSafety` all gate on `AppPreferences.getUserId(MyApp.loadAppChannelId()) != -1`.

The cause is that `AppConfig` now exposes this state as properties: `liveService`, `personCenter`, `userId`, `environment` and `channelId`. The preference lookup expects a context, as `getUserPhone(this)` in the same conditions already suggests. Passing the channel id was the wrong kind of argument. I switch every read to property access and pass `MyApp.context` to `AppPreferences.getUserId`. I use the application context rather than `this` so these call sites match the non-activity helpers, which also pass `MyApp.context`. `getToken()` stays a method call, and the MAC address read becomes `getMac()` in the API and payment code.

I could keep thin getter wrappers on `AppConfig` so the callers don't need to change. That would keep two ways to read the same value alive, and the misspelled getter would survive. It is cleaner to update the callers directly. The edit is a rename at each site, and the surrounding logic stays as it is.

Nullability needs care. `liveService` is nullable, and because it is a mutable property on another object, Kotlin will not smart-cast it after the null check. So I keep the pattern of copying it into a local and calling through `!!`. A tighter form would bind the local once and check that local, but I leave the structure alone here. `personCenter` is dereferenced directly for `.account`, `.nickname` and `.headUrl`, which assumes it is non-null. That matches how the old getter was used, but the property's declared type is still worth a look. The `-1` sentinel for "no user" is unchanged, so the timer and dialog gating keep the same meaning. `accountWarningShown` still prevents a second dialog.

The same treatment reaches `MainApi`, `SendBirdConnectionManager`, `PayUtils` and `PaysRepository`. In `PaysRepository`, `getCountryId` and `ErrorTextUtils.getErrorMessage` also take the context now. `loadPersonCenter` in `MainApi` has a comment saying the stored id is looked up with the app channel id as its key. That no longer describes the call and probably needs rewording. Other files that still call the old getters or `loadAppChannelId()` as a preference key need to be found and updated too.

A test should check the following:
- With a stored user id and no phone, the account timer starts and `checkAccountSafety` shows exactly one dialog, formatted with the person center's account.
- With a stored id of -1, neither happens.
- `registerMessageListener` returns quietly when `liveService` is null.
- The pause path clears the listener only when `liveService` is present.
- For a private video invite, the built `liveObject` carries `AppConfig.userId` and the person center's nickname and head URL.
- The same user id reaches `EnterOrLeaveRoom`.